In the store tab bar, opening "Orari", then "Orari dei giorni festivi", then going back does not bring the regular hours tab back. The holiday content stays, or the wrong content shows. Back should show the normal opening hours again with the "Orari" tab selected.

Early in the dispatcher, when a path is given, the incoming targetSirenEntity is replaced by the sub-entity that host.spathExecuter.evaluate finds. Later, in the fake-navigation update, the code runs topFragment's binding spath expression against targetSirenEntity again. If the entity has already been narrowed to the sub-entity, applying the path a second time resolves against the wrong root. The lookup probably returns nothing, or the wrong node, so the list never updates after back navigation.

I considered dropping the early narrowing, but other code after it probably relies on the narrowed entity. A cleaner option is to mark the entity when the path has already been applied. I set setNormalized(true) only when the result differs from the original, so the root entity is never marked by mistake. The later lookup then uses the entity directly when isNormalized() is true. FragmentLoaderBase also starts passing IS_FAKE_NAVIGATION. A UI test should go Orari → festivi → back and assert that the regular hours show, the holiday text is gone, and the Orari tab label is present.